The app never tells users when a newer build is available. The server already publishes the latest release, with its version code, version name and download link. Today nothing on the client asks for it, so people stay on old builds until they reinstall by hand.

When the server's release is newer than the installed app, the app should download the package and show the download progress in a dialog. When the download finishes, it should verify the package and offer to install it. When the server's version is the same, nothing should happen at all: no dialog and no prompt.

The update utility already holds the pieces for the final step. It has `getApkInfo` to read a downloaded package, `compare` to check it against the running app, and `startInstall` to hand it to the installer. It also has an older DownloadManager path with a `FileDownloadSXYManager` and a broadcast receiver. What it lacks is a way to find out there is something to download. `VersionInfoSXYBean` is an empty class, so even if `UserSXYApi.getVersionInfo()` returns data, there are no fields for Gson to fill. I'm giving the bean `versionCode`, `versionName` and `downloadUrl` with getters. Those are the three things the decision and the download need.

The entry point will be a static `checkVersion(Activity)`. It calls `getVersionInfo` through `RetrofitSXYHelper` on the io scheduler and observes on the main thread. It returns the `Disposable` so a caller, or a test, can cancel it or wait on it. It acts only when `getCode() == 200`, the data is non-null, and `info.getVersionCode()` is strictly greater than `VersionSXYConfig.getVersionCode()`. The comparison must be strict so an equal version does nothing. A network error is only logged, because a failed update check should not bother the user.

For the download I'm not reusing the DownloadManager route. It reports progress only through the system notification, and the request is for progress inside the app. `DownloadSXYHelper` with a `DownloadSXYListener` already gives per-progress callbacks. I'll pair it with `DownloadProgressSXYDialog`, built with the version name so its title can name the version. `onProgress` arrives on the download thread, so I post `updateProgressInfo` through `activity.runOnUiThread`. In `onFinishDownload` I dismiss the dialog, run `compare(getApkInfo(...))`, and only then call `startInstall` with `Uri.fromFile`. In `onFail` I dismiss the dialog and show a "下载失败" toast. The file goes under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` with a separator appended, because the helper takes the directory and the name separately. The name includes the version name, so different versions don't overwrite each other.

The server probably returns a relative download path. I run it through `ImageUrlSXYUtil.formatPictureUrl`, as the QR-code dialog now does for its image URL. I'm leaving the existing download and install code as it is. I still need to check whether `Uri.fromFile` is acceptable to `startInstall` on newer API levels, or whether it converts to a FileProvider URI internally.

A test should launch an activity and call `checkVersion`. It should check that a `DownloadProgressSXYDialog` appears with the title naming the published version, and that the progress text ends at completion when the dialog closes. It should check that the saved file's size matches the served package. Then it should make the server report the app's own version code, wait for the returned disposable to finish, and assert that no new dialog appeared.